After a rotation or any other activity re-creation on the outlets map screen, the map no longer gets its outlet markers or location updates, even with Google Play services present. The map should work again after re-creation, just as it does on first launch.

Right now the map setup in OutletsOnMapsActivity only runs when savedInstanceState is null and Play services report SUCCESS. On first launch it creates a SupportMapFragment, adds it to fr_outlets_map, and calls getMapAsync(this). After re-creation, the fragment manager restores the old SupportMapFragment by itself, but the whole block is skipped. So getMapAsync is never called on the new activity instance, and this activity's map callback never fires. The map still shows, but the activity never gets a GoogleMap to draw on.

I'll drop the savedInstanceState condition and keep only the Play services check. Inside it, I'll look up the existing fragment with findFragmentById(R.id.fr_outlets_map) and only create and add a new one when that returns null. I'll then call getMapAsync(this) in both cases. I don't want to add a fresh fragment every time, because that would stack a second map on top of the restored one. Without Play services nothing changes. A test should rotate the screen and check that there is still exactly one map fragment and that the map callback runs again.